In chats, the app's custom messages, such as the live, dating and voice-room invite cards, probably do not show as cards. Their display handlers are never set up when the app starts. TUIKit is initialized, but the app's own message types are not hooked in. They should render properly in every chat from the first time one opens.

In InitHelper.initIM, TUIKit is set up with an IM SDK config at log level INFO and then TUIKitLive is initialized. Nothing registers the app's custom-message controllers. That is probably why custom payloads like the invite cards, whose businessID is "text_live", reach the chat list with no renderer. The helper that knows about these messages is ChatLayoutHelper, and I'll call ChatLayoutHelper.registerControllers() right after TUIKit.init. Registering once at startup means the controllers exist before any chat screen draws. The alternative is registering per ChatActivity, which would miss other screens and could register more than once. Placing the call after TUIKit.init matters because the kit probably has to exist first. I still need to check whether the helper guards against being registered twice.

A Robolectric test should do two things. First, send an invite card as a custom message from another user and open the chat. Second, assert that the row renders as a card with the live name.